Several media name constants in IPPMediaName have values that do not match the names they represent. The A4 multiples (a4x3 through a4x9) join their dimensions with an underscore instead of "x", the a1x4 size is labeled "iso_a1x3", and the B5 size is labeled "iso_b6". Because of this, these media names do not match the standard names that printers report. The A4 multiples also come back with unknown dimensions when parsed. Every one of these constants should carry the correct standard media name, and its size should parse to real dimensions.

Right now the class defines the IPP media name strings as public constants, and each identifier records the intended size, for example IPPMEDIANAME_ISO_a4x3_297x630mm. For seven of them, a4x3 through a4x9, the value does not follow the identifier. It reads "iso_a4x3_297_630mm" where it should read "iso_a4x3_297x630mm". The same problem appears with IPPMEDIANAME_ISO_a1x4_841x2378mm, whose value begins "iso_a1x3_", and with IPPMEDIANAME_ISO_b5_176x250mm, whose value begins "iso_b6_". Everything else in the surrounding table uses the pattern prefix, size keyword, then WIDTHxHEIGHT plus a unit, which tells me these values are typos and not intentional variants.

The dimension parser explains why the A4 typos matter in practice. It takes only the text after the last underscore. For the current A4 multiple values that text is just "630mm" and similar, which contains no "x", so parsing stops and returns unknown dimensions. The existing comment even uses "iso_a4x3_297_630mm" as its example of this failure, which means the code documents a broken constant as though it were ordinary input. The a1x4 and b5 values cause a different problem. Their dimensions parse correctly, but the keyword is wrong, so they will not match the names a printer advertises. They could also be mistaken for the a1x3 and b6 sizes in any code that compares keywords. I still need to check how callers use these constants.

The fix is to correct the string values so they follow the standard names the identifiers already describe. I thought about making the parser accept an underscore between the width and the height. That would only hide the A4 typos, though, and it would do nothing for a1x4 or b5. It would also keep sending wrong names to printers, so the data is what needs fixing. I also keep the parser's last-underscore rule as it is. It is simple, and it is correct for well-formed names.

I still want to keep the comment's explanation of the edge case, because a name whose size segment contains an underscore still fails in the way it describes. Once the A4 values are fixed, that example no longer names a real constant, so I will replace it with a generic input such as "x_297_630mm". That way the comment does not point readers at a constant that now parses fine.

Next I need to check who depends on the old wrong strings. Saved settings, lookup tables, or tests may compare against "iso_a4x3_297_630mm", "iso_a1x3_841x2378mm" or "iso_b6_176x250mm". Code that compares against the constants themselves will pick up the correction automatically. Literal copies of the old strings will not, so I need to find them. I also have to watch for places that used to tell a1x3 apart from a1x4, or b5 apart from b6, by value. Until now those pairs shared a prefix, so that logic may have been quietly wrong.

Tests should parse every corrected A4 multiple and confirm it returns the expected millimetre dimensions and not the unknown result. They should confirm that a1x4 parses to 841 by 2378 mm and that b5 parses to 176 by 250 mm. They should also confirm that each constant's value starts with the size keyword in its identifier. A broader test would be useful too: check that every constant's value is unique, and that the size segment parses to the width and height encoded in the identifier. That would catch this kind of copy-paste mistake anywhere in the table.